The chat dialog calls its helpers through short, meaningless method names: `progressBar.a()`, `progressBar::c`, and the alert builder's `g`, `l`, `j` and `a`. Nobody can tell from reading it whether a call shows or hides the spinner, or which button a label lands on. The posting helpers also use names that differ from the rest of the app. I want this dialog to read in the same descriptive vocabulary as the sibling fragments. Its behaviour should stay the same: scroll-to-bottom timing, spinner show/hide, the attachment chooser's buttons, and image upload on activity result. This matters so future edits are reviewable.

Right now the chat dialog does four things through opaque calls. It scrolls the web view to its bottom after a 256 ms delay via `handler.postDelayed`. It hides the progress bar on first page load and in `onPrepare` with `progressBar.a`, and shows it in `showLoading` with `progressBar::c`. It builds the attachment chooser with `g`, `l`, `j` and `a`. It queues image uploads from `onActivityResult` with `actionQueue.submit`. The meaning of each single-letter call has to be inferred from context. For example, `a` hides in one place but means "create" on the builder.

The fix is to move every call site onto the descriptive names already used in the other fragments that are being converted in step. The dialog builder becomes `setMessage`, `setPositiveButton` and `setNeutralButton`. The gallery stays on the positive button and the camera on the neutral one, and the dialog is built with `create().show()`. The spinner uses `hide` and `show`. Scheduling uses `scheduleDelayed` on the handler and `schedule` on the action queue, which matches the other chat fragment. I could keep the old names and add aliases, but that leaves two vocabularies. Renaming call sites to match the sibling files is cleaner.

The main risk is getting a mapping wrong. `a` must map to hide and `c` to show. That has to line up with `onPageFinished` guarded by `pageLoaded`, and with `onPrepare` versus `showLoading`. On the builder, `l` must map to positive and `j` to neutral, otherwise the gallery and camera buttons swap places. The handler and queue types need a look too. I have to confirm they actually expose `scheduleDelayed` and `schedule` with the same delay semantics. The 256 ms delay stays. The request code handling for 4 and 5 stays, including the `RESULT_OK` and `-1` checks.

Any other callers of the renamed helper methods probably need the same update, and the build will surface them. A test should check three things. First, `showLoading` makes the bar visible and the first `onPageFinished` hides it. Second, the chooser's positive button opens the gallery and the neutral button opens the camera. Third, a successful result for code 4 or 5 enqueues exactly one upload.